The language mapping in LoginInteractor maps language IDs to malformed tags such as "ca-rES", "es-rMX" and "fr-fFR". These look like Android resource qualifiers, not language tags. Any consumer expecting standard tags (e.g. "ca-ES", "es-MX", "fr-FR") gets something it can't parse. All entries should use well-formed language-region tags.

The languageISO map in LoginInteractor ties integer language IDs to strings. Spanish, English and Portuguese already read as normal tags: "es-ES", "en" and "pt-BR". The others, apart from French, carry a stray "r" before the region, as in "ca-rES", "eu-rES", "gl-rES" and the Latin American Spanish variants. That is the Android resource folder qualifier syntax, not BCP 47. French is worse, "fr-fFR", probably a typo of the same pattern. Whatever reads these values as locale or language tags will likely fail to match them, or fall back to a default.

The fix is to rewrite each entry as a plain language-region pair and keep every ID and every language assignment as it is. Valenciano (6) keeps sharing "ca-ES" with Catalan (3). I'm not introducing any conversion step, because the map is the only source and fixing the literals is simplest. I still need to check whether anything downstream relied on the "r" form. A test should assert that every value in the map parses as a valid language tag and round-trips unchanged, with "fr-FR" checked explicitly.